The board query's parser reads the `get_board` object with the wrong nested adapter. The result is cast to `BoardWithMyPosts`, so board data can come back with the wrong shape or fail to parse. The board should read and write in that shape. A null or absent board should still give a null board.

Today `BoardQueryAdapter.fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. It reads `get_board` through a nullable object adapter built on `BoardAdapter.INSTANCE` and casts the result to `BoardWithMyPosts`. `toJson` writes `get_board` through the same `BoardAdapter`. If `BoardAdapter` produces a different type, or expects different fields, the cast or the field reads probably break. I'm fixing this alongside similar nested-adapter fixes elsewhere, such as `PostConnectionAdapter` moving to `EdgeAdapter2`. The adapter whose output is `BoardWithMyPosts` appears to be `UserAdapter`. Its name is unclear for a board, so I still need to confirm its type and field list.

I'm keeping the cast and the `BoardData` field type, and swapping only the nested adapter. Changing the model instead would spread the change to every caller. Reading and writing must use the same adapter, or a round trip would break. The `NullableAdapter` wrapper stays, so a null or missing `get_board` still yields a null board. Tests should cover three cases: a populated board parses into `BoardWithMyPosts` with its fields set, a null board gives a null board, and `toJson` followed by `fromJson` round-trips.